The market trade records screen labels each row's amounts with one stock and money name, the ones set for the whole adapter. The list can hold trades from many markets, so rows from other pairs show the wrong coin names, or none at all if no pair was ever set. Each row should show the coin names of its own market: the deal money and price in that market's money coin, and the deal amount in its stock coin. This keeps the amounts from being misread.

Right now getView appends the adapter-wide `money` field to the volume and price text and the `stock` field to the number text. Those fields come only from the two-argument setMarket. A record carries no idea of which pair it belongs to in this adapter. Once the list holds trades from several markets, every row gets whatever single pair was last set, or "null" if setMarket was never called. Each record can now report its market through getMarket, so the adapter needs a way to turn a market name into a stock/money pair.

I'm adding a map from market name to a two-element array {stock, money}, filled by a three-argument setMarket overload. The activity can feed it from the market list response. I'm keeping the two-argument setMarket and its fields as a fallback. A row whose market isn't in the map, because the market list hasn't arrived yet or the market is unknown, still shows the adapter-wide pair as before. I'd rather keep that than drop the labels. The activity has to call notifyDataSetChanged after filling the map so rows already on screen pick up the right names.

The side and buy/sell display stays as it is. A test should check three things. A record whose market is registered shows that market's money on volume and price and its stock on number. A record with an unregistered or null market falls back to the two-argument pair. Two records from different markets in the same list get different labels.